Every list adapter's layout hook takes a view-type value, but its parameter is called "position" or "layoutId", and several adapters test it against bare numbers. This misleads readers into thinking layouts are chosen by row. The adapters should read plainly as choosing by view type.

In NewSceneModelSetupAdapter, getLayoutResId already works as a view-type switch, as its comment says, yet its parameter is named position. Three branches test against 0, 1 and 2, and the last two use SCENE_SWITCH_ITEM and SCENE_SWITCH_NAME_ITEM. The abstract declaration in BaseListViewAdapter calls the argument layoutId. The other adapters repeat the same pattern, and SelectShareDeviceAdapter even has a comment claiming the choice is made by position. Anyone editing these adapters could reasonably pass a row index or renumber a type without noticing that the layout hook breaks.

I'll rename the parameter to viewType throughout, starting with the base declaration. I'll swap each bare literal for the adapter's own view-type constant: ADD_SCENE_ITEM, ACC_ITEM and AIR_CLEANER_ITEM here, and ADD_ITEM, HINT_ITEM, OTHER and TEMP_PSW elsewhere. I'll also drop comments that become redundant or wrong. I need to confirm that each constant really equals the literal it replaces, probably by checking each adapter's getItemViewType. Otherwise this quietly changes which layout a row gets. A test should check that each type value still maps to the same layout as before, and that unknown values, GENERAL_ITEM included, fall through to item_general_device.